The bean for the "personalCenterInfo" response is being renamed from Mebean to MeBean, and its callers elsewhere in the project are switching to the new name. The agent-product activity still imports and uses Mebean, so it will not build once the rename lands. It needs to follow the rename and keep reading the PCA type and expiry time as it does now. Its bottom share popup should also build cleanly and appear where it does today.

Right now the activity imports com.lx.whsq.libean.Mebean and posts to the "personalCenterInfo" endpoint with a SpotsCallBack<Mebean>. Its onSuccess reads getPCAType() and getPCAExpTime() into pcaType and pcaExpTime. The bean class is becoming MeBean in the same package. The same switch is happening in both SetActivity classes and in ShouYeFragment, so every reference here has to move as well: the import, the callback's type argument and the onSuccess parameter type. I could keep the old name alive as a thin subclass to avoid touching callers, but Java has no type alias, and two names for one response shape invite drift. A straight rename is cleaner. It is a case-only rename, so I should check that the old class file really goes away and does not linger beside the new one. The getters this file uses keep their names, so nothing else in the callback body changes.

While I'm in this file, the popup call passes findViewById(R.id.rightText) straight into popupWindow2.showAtLocation. findViewById now has a generic return type, and PopupWindow probably has more than one showAtLocation overload that the inferred type could match, so the call can fail to resolve. An explicit (View) cast picks the View-parent overload. The gravity stays BOTTOM | CENTER_HORIZONTAL with zero offsets, so placement does not change. To check the work, I'd confirm the project compiles, that pcaType and pcaExpTime still fill from a real response, and that the popup still slides up at the bottom centre.